The TaskRunnerLibraryTest helper `request` builds its continuation from the opaque type `ba.c_2`. The rest of the codebase now uses the standard Kotlin coroutine types. The test should use the standard continuation type too, so it keeps compiling and reads clearly alongside the code it exercises.

The static helper `request` builds an `x.f_2` from a bounds supplier and an anonymous continuation. That continuation is declared as `ba.c_2`. It overrides `getContext` to return `EmptyCoroutineContext.INSTANCE`, and `resumeWith` records `name=true|false` into the `resumed` list depending on whether the result is `Unit.INSTANCE`. Other classes such as `PlayerStateSyncCoroutine` and `FocusCoroutine` are moving from `ba.c_2`, `da.i_2` and `ca.a_2` to `Continuation`, `SuspendLambda` and `CoroutineSingletons`. So the test should speak the same types, and `x.f_2`'s constructor probably now takes a `Continuation`.

I want to implement `Continuation<Object>` directly and keep both overrides exactly as they are, importing `kotlin.coroutines.Continuation`. Leaving the test on `ba.c_2` would work only while that type still exists and matches what `x.f_2` expects. I still need to check that `x.f_2` really accepts a `Continuation` now. The assertions on the `resumed` entries should stay unchanged, so the test keeps pinning that each request resumes with `Unit` under its name.